Result codes in the voice talk manager are written as bare numbers: 0 for success, 65538 for service errors, 196610 for invalid parameters, 196613 for JSON parsing failures. On top of that, the class has a private int SUCCESS field that is also passed as the action index to responseActionResult, and one method shadows it with local booleans of the same name. The same numbers are repeated across several classes, so it is hard to tell what a code means or to keep the classes in step. Every result code here should refer to the named codes on Result, and the codes reported to callers should not change.

Right now the manager builds every Result from a literal. Failures in parseGetChannel, the reject and permission-denied handlers, the authenticate precheck, leave, join validation, setUserAuthority validation, and the Google Speech flow all use 65538. Missing room, roomTag or gameCode use 196610. A JSONException in the picker response uses 196613. Success uses either 0, the local FINE constant, or the private field SUCCESS = 0. Nothing in the code says which category each number belongs to, and other classes in the same module (the Facebook channel, UDPSocket, VoiceTalkSocket) repeat the same literals.

Result appears to own these codes as named constants: SUCCESS, SERVICE_ERROR, INVALID_PARAM, JSON_PARSING_FAIL, and, in the socket classes, NETWORK_ERROR and TIMEOUT. I plan to check once that SERVICE_ERROR is 65538, INVALID_PARAM is 196610, JSON_PARSING_FAIL is 196613 and SUCCESS is 0. The point of the change is that callers see exactly the same codes, and isSuccess() probably compares against 0.

The private SUCCESS field is the more misleading part. It is passed as the first argument of responseActionResult, which is an action index, not a status. The Google Speech paths pass 1 in that position, and setUserAuthority results pass 0. Its value only matches by accident. I want to remove the field and write the literal 0 where it served as the index. Result.SUCCESS goes only inside Result constructors. Leaving the field in place would let it keep standing in for two different meanings.

The mute-change handler declares local final booleans SUCCESS and FAILURE that shadow the field. Once the field is gone, those names only obscure a plain true/false flag, so changeResult just becomes false or true. The logic stays the same: it becomes true only when voiceTalkProfile is non-null, and then the user type is updated. The local FINE in parseGetChannel still compares errorCode against 0. Its comment explains that a missing errorCode defaults to -1, so I will leave that comparison alone and only change the success Result it returns to Result.SUCCESS. The channelId check with FAILED = -1 and channelID < 1 also stays as it is.

Edge cases are about keeping values the same. The JSON failure in the picker callback uses the domain-plus-code constructor with "NETMARBLES_DOMAIN", so I keep that domain and only swap the code. The `responseActionResult(SUCCESS, new Result(0, "setAuthority success"))` call must end up with the index 0 and code 0 exactly as before. The messages stay byte-for-byte identical.

For tests, I would pin down the codes each entry point reports. A null, error-bearing, or incomplete picker response should give 65538. A channelId of 0 should be rejected. A non-numeric port should fail after channelID and hostname are already stored. A null room should give 196610. A malformed picker JSON should give 196613 with the domain kept. A successful join should report code 0 and isSuccess(). setUserAuthority failures should report action index 0 with 65538. Speech recognition failures should report index 1 with 65538. Those tests would catch a constant whose value differs from the literal it replaces.